Our Koin definition factories in the DI package are typed against `org.koin.core.parameter.DefinitionParameters`. That class is not available in the Koin version we are moving to, so these factories no longer compile. They need to build against the new Koin API without changing what they produce.

SearchVerticalsProviderFactory is a Function2 over Scope and DefinitionParameters. It is built by delegating to a lambda that ignores its second argument and returns FrontDoorModule.getSearchVerticalsProvider(scope.get<ExtendedAppConfig>()). In the newer Koin the definition-parameter type is ParametersHolder in the same package, so the import and both type mentions must change. That means the Function2 type argument and the lambda's parameter type. The body and the oddly named `koinScope` parameter can stay as they are, because the parameter is unused.

I could add a typealias for DefinitionParameters to keep the diff small. But that would hide the Koin API change and leave a misleading name around. Renaming directly is cleaner, and it matches how the other factories are handled: HotelSearchViewModelFactory, CarSearchViewModelFactory, FlightSearchViewModelFactory, FrontDoorViewModelFactory, and the object-style definitions like CarDriverAgeViewModelDefinition. That last one destructures params, so I should confirm ParametersHolder still supports component1 in the new version. Probably the best check is a module verification or a test that resolves each definition through Koin.